Several views pass toast durations to ToastUtil.showToast as bare literals, 0 or 1. A reader cannot tell whether these mean short or long without checking the Toast API. The calls should state the duration by name so the intent is obvious, with no change in behaviour.

In ReportIstrategyMoreList, the error path after a non-200 response calls ToastUtil.showToast with the http_request_error string and a literal 0 when the network is available. I want that argument to read as Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. This only holds if ToastUtil forwards the duration to the platform Toast. If it does, the value passed is the same and nothing visible changes. I still need to confirm that ToastUtil does not reinterpret its third argument. I am not adding an overload or a custom constant, because the platform constant already says what is meant.

The same pattern appears in other views. There, 0 becomes LENGTH_SHORT and PersonalPageContainer's 1 becomes LENGTH_LONG. I should search the project for any remaining literal durations so they all change together. The reload-page logic after the toast stays as it is. A test has little to pin down beyond the toast still appearing with a short duration on a failed request.